During internal onboarding, a token-gated plan has no screen for picking the wallet that holds the token. The step for it resolves to nothing, so the member can't pick, confirm and buy with a wallet. Wanted: that step shows wallet selection and confirmation, buys with the chosen wallet, and then onboarding continues.

Today the screen lookup in InternalOnboarding only maps screens it knows, such as the nonpaid plan buy screen. The WALLET_CONFIRMATION case falls through to the else branch and returns null, so a token-gated plan has nothing to show at that step. I'll map it to InternalSelectWalletFragment.create with the payment bundle and plan. I'll pass an MNConsumer<Intent> that calls goForward() once the wallet pages report a result, so onboarding advances only after the purchase. Building the purchase inside the onboarding code would duplicate what the wallet pages already do. Those pages now do the buying and the success message themselves, while PaymentController skips its own toast when a wallet is used.

One thing still needs a look. I'm assuming the internal select-wallet fragment leads into the non-legacy confirmation path, meaning branch 22 rather than 19. I also need to confirm that a refused or cancelled purchase never calls the consumer, because otherwise onboarding would move forward without a purchase. A test should cover that step: pick a linked wallet, confirm, check that a purchase exists with the wallet address and the token_gated category, and check that the next onboarding screen appears.